The firmware-unpacking code in the BLE OTA presenter is hard to read because of its variable names. A local `temp` holds the extraction folder, `file` holds an array, `temp2` is a nested lookup result, and a subclass constructor takes `view2`. These names should say what the values are, so the bin-folder search is easy to follow and review. Behaviour must stay exactly as it is.

After the downloaded zip is extracted next to itself, the code calls `findBinDirectory` on the zip's parent folder. That method lists the folder's entries. If the listing is null it returns null. Walking the entries in listing order, it returns the parent path of a file ending in ".bin" or ".BIN" as soon as it meets one. When it meets a subdirectory first, it recurses into it and stops at the first non-null result. If nothing is found, the caller throws a ZipException. None of this logic is wrong. The trouble is the names: `temp` for the extraction folder, `file` for an array, and `temp2` for a recursive result all hide what these values mean. I plan to rename them to `extractDir`, `dir`/`files` and `binDirectory`.

I am keeping this a pure rename and not touching the search order or the case check, so that behaviour does not drift. In `OtaPresenterC06` I am also changing the constructor parameter `view2` to `view` for consistency. Other subclasses probably use similar names and still need a look. Existing tests, or a quick check that a nested .bin is still found, should pass unchanged.